Two routines in the lagna page controller carry numbered step comments: the row move-up routine that renumbers lagna ids and names, and the drag-proxy setup that snapshots a row. These read "1) … 2) … 3) …" and so on. The numbers add nothing and go stale as soon as a step is added, removed or reordered. The rest of the controller uses plain explanatory comments. Please strip the numeric prefixes from these step comments so they match that style. Keep the wording and all behaviour exactly as they are.

In the move-up handler, after the selection moves to idx - 1, there is a sequence of comments numbered 1) to 5). In order they cover collecting oldIds in the new visual order, building the lagna_name array, crafting the two UPDATE statements, running them in one transaction, and updating the model list. The drag-start code has a second sequence numbered 1) to 4). Those cover snapshotting the row, detecting RTL from the stack pane's effective node orientation, flipping the pixels when RTL, and creating the ghost ImageView. Nearby comments elsewhere are unnumbered prose, such as the note about autocommit and the one about the unmanaged ghost. So the numbered ones stand out and are fragile to maintain.

The simplest fix is to delete the "N) " prefix and leave the rest of each comment word for word. I could rewrite them into fuller sentences, or fold them into the surrounding explanatory comments. That would widen the edit and risk changing meaning. The sub-items "a)" and "b)" under the "craft exactly two updates" comment name the two UPDATE statements, not sequence steps. They are tied to that sentence, so I leave them alone.

Nothing executable changes. The SQL built in updIds and updNames stays the same, as do the transaction handling, the snapshot parameters, the RTL flip and the drag view. The Arabic name strings in the array need no touching. I also need to keep the existing indentation as it is, since the drag code uses tabs and the move-up code uses spaces. No other files depend on comment text.

There is no behaviour to test. A compile plus a quick manual check covers it: moving a row up still renumbers and renames, and dragging in RTL still shows the flipped ghost. That confirms nothing was disturbed by accident.